When the bridge's sound module is not connected, the version/update screen shows wrong versions for the bridge itself. It should still show the bridge software and bridge BLE software versions, for example "2.1 (offline)" and "1.9 (offline)", and show "n/a" only for the sound module software. Users need to see correct bridge versions whether or not a sound module is attached.

In VersionInfoFragment, while building each version row, the code checks whether the bridge's sound module exists and has a soundModuleId other than 1. If so, it forces hardwareVersion to 1.0f. That check does not look at which row is being built, so an absent module (id 0) also overrides the hardware version for the bridge software and bridge BLE rows. The fallback to getSoundModule().hardwareVersion already applies only when item.getTagInt() == 6. I'll limit the override the same way, by adding item.getTagInt() >= 6 to the condition. Bridge rows then keep their own path, and only sound-module rows fall back to 1.0f. Matching on the tag is simpler than adding a separate branch for "not connected". I still need to check that the tag values at 6 and above really are the sound-module rows.

For the test, in VersionInfoTest I'll save a car, open More, find the BridgeDevice through CarListManager's active car, and set its sound module's soundModuleId to 0. Then I'll tap "Update". It should assert that the visible texts contain "Bridge software:" with "2.1 (offline)", "Bridge BLE software:" with "1.9 (offline)", and "Sound module software:" with "n/a".